MimeTypeHelper.isDefinedFileType reports an upper-case extension as unsupported, so "docs/Guide.PDF" is flagged undefined and logs a "not supported" warning, even though get() resolves the same file to application/pdf. Extension checks should ignore case, the way type lookup already does.

Right now isDefinedFileType finds the last '.' and looks the text after it up in properties. If there is no dot, it looks up the whole filename. In both cases it uses the text exactly as written, so "PDF" misses the "pdf" key. That gives a false warning. It also disagrees with get(), which the existing test shows resolving "docs/Guide.PDF?lang=en" to application/pdf, so get() probably lower-cases on its way through guess(). The fix is to lower-case the lookup key in both branches, matching what guess() does, and not to change the stored keys or how mime.types is loaded.

Query stripping stays out of this method. A null filename still throws NullPointerException. I'll update the method comment to say so. toLowerCase() with no argument uses the default locale, which is probably what guess() does too, but that's worth a check. A test should assert that isDefinedFileType("docs/Guide.PDF") returns true.